On the user gifts screen, a pull-to-refresh and a load-more can both be in flight. When the older request answers late, its result is handled as if it were for the current page. It can append to or wipe the fresh list, or show an error view over good data. Responses that no longer match the current page should be ignored.

Right now getDatas in ActUserGifts calls api.getUserGiftRecords with the current page. Both callbacks then read the field page again when the response arrives. success treats page 1 as "replace" and later pages as "append". failure always calls showErrorView. A refresh resets page while a load-more is still pending. A stale success can then land in the wrong branch, and a stale failure can replace a good list with the error view.

I capture page into a final local, requestPage, before the call. Both callbacks return right away when it no longer equals page. That is the smallest fix that matches what I'm doing in the other list screens. Cancelling the Retrofit call would need call handles that this callback style does not give me.

The stale callback also skips lv.refreshComplete. That should be fine, because the newer request calls it when it finishes. One case still needs a look: a stale response that comes back after the page has changed and then returned to the same value. The check cannot tell those two requests apart.

A test should start a load-more, then refresh, and let the old response arrive last. The list should hold only the page-1 data, and no error view should appear.